The train route aligner is written against unclear single-letter list and date types: a `.d` field for length, `.v()` for time of day, `.F(n)` for shifting days, and a bare builder. Nobody can tell what the time-of-day comparison or the day arithmetic actually means. The rest of the package is moving to Guava immutable lists and Joda-Time. This class should work with those standard types too, so its redating logic can be read, checked and tested. Its behaviour must stay the same: it finds the first matching stop, redates every stop by day cycle, and returns the input unchanged when nothing matches.

Today `convert` takes a `y_2` and returns a `w5.h_2`. It scans the route for the first stop whose station equals the queried station and whose arrival or departure time, chosen by `getIsArr`, has the same `.v()` value as the queried date time. It stores that index in `wrappedInd.value` and breaks. If the index is non-negative, it builds a midnight-like value `wb.a_2` from the queried time's `.a` and `.b` fields. It takes the reference cycle from the matched stop. It then rebuilds every stop through `cloneWithDates`, shifting the reference date with `.F(cycle - from)`. None of these member names says what it does, and that is the whole problem. I have to infer their meaning from how they are used.

From that usage, `.d` is the list size and `.get(i)` and `listIterator(0)` are ordinary list access. `.v()` compared across two date times is almost certainly minute of day: the comment about an invalid arrival checks it against 0. The pair `.a`, `.b` fed into a date-only constructor is millis and chronology. `.F(n)` is adding whole days. So the direct translation is `ImmutableList` with `size()` and `UnmodifiableListIterator`, and `getMinuteOfDay()` for the comparisons. The queried time becomes a `BaseDateTime`. From it I build a `DateMidnight` via `getMillis()` and `getChronology()`, and I redate with `plusDays`. I keep the time typed as `BaseDateTime` rather than a concrete `DateTime`, so whatever `getDateTime()` returns still fits. I don't want to restructure the loop or the nested ternary. The goal is only that the names become readable. A rewrite on top of a type swap would make it hard to confirm behaviour is unchanged.

Edge cases need care. The search only works if `wrappedInd.value` starts negative; a failed search must leave the route untouched and return the same list. The first match wins when a station appears twice at the same time. A stop on the reference arrival cycle whose arrival minute of day is 0, and whose arrival and departure cycles differ, is dated from the departure cycle instead. When the cycle difference is negative, `plusDays` moves back, which matches the comment's intent. `DateMidnight` truncates to midnight in the chronology's zone, so the zone carried by the queried time matters.

The same conversion applies to `MapTrainRouteAligner`, which is a near copy driven by `CrwsMapTrainDataAuxDescParam`. I should change both together. The `CoorsConverter` interface probably declares the old signature, so it needs a look, as do callers handing in lists. `getArrDateTimeValid`, `getDepDateTimeValid`, `getDateTime` and `cloneWithDates` must now work with Joda types. The package is moving to Joda and Guava elsewhere too, but each of these signatures still needs checking.

A test should build a short route with the queried stop in the middle and stops on earlier and later cycles. It should assert the found index and that each stop's dates are the reference midnight plus the expected day offset. It needs one case for the zero-minute arrival fallback, one with a duplicate station and time to confirm the first match is used, and one with no match to check the returned list is the input instance.